Building invoice line items and the printable field map has several faults. Approved invoices with no note crash while the amount text is built. Items with no flags of their own and whose product group has no flags either crash during flag processing. The party and agent accounts are never found because the account map is queried with amount values, so the map comes back half-filled. The "exc2" field is filled from the wrong buffer, and the rate-definition check in the tax-ledger loop runs for the wrong case. The wanted outcome is invoices that build and print completely.

When an invoice is approved and its voucher type does not ignore approval, and the approved amount is above zero, the amount string begins with note.toString(). A missing note therefore throws. I want a null note to give an empty prefix, with the "<br>" and formatted approved amount still following. For the flag lookup, the code clones the item's entry from the item flag map and falls back to the product group's entry when that is null or empty. The comment already admits that the fallback can also be null and that the iteration further down then fails. I keep the item-then-group order and substitute an empty Vector<DocumentFlag> when both come back null. Because it is created with new, that empty vector belongs only to this call, and since cloneVector is used the shared AppState maps are not touched.

The field-map method looks up partyAccount and agentAccount in the Account2 map with getAmount(false) and getTotal() as keys. Those are amounts, not account ids, so both lookups miss. The comment notes that partyAccount is then dereferenced without a null check, which sends control to the outer catch and leaves the map partly filled. The correct keys are Long.valueOf(invoice.getPartyId()) and Long.valueOf(invoice.getAgentId()), boxed the same way as the other map lookups in this class. I am not adding a null guard on partyAccount here. With correct keys the lookup should normally hit, and a genuinely missing party is a separate problem.

In the tax-breakdown branch, "exc2" is filled from exc2Buf, while exc1 and exc3 come from exc1Buf and the discount total. The value that belongs in exc2 is probably the text collected in bodyText, so I switch the source there. I still need to check where exc2Buf is written, if anywhere, and whether that write can go away.

In the tax-ledger loop, the summary-voucher and IGST handling is guarded by rateDef != null. I invert that guard so the block runs when getRateDefinition returns null for the line's tax id. I still need to read the body to see whether anything in it dereferences rateDef, because that would fail under the inverted guard.

Tests should cover these cases: an approved invoice with a null note and a positive approved amount produces the "<br>" plus formatted amount. An item with no item flags and no group flags gets through flag processing. A map build resolves the party and agent accounts from their ids and includes the fields that come after the lookup. "exc2" carries the bodyText content. The rate-definition branch is exercised both with and without a definition.